The training test reaches the training section by calling the navigation controller with the fragment id directly. That skips the way a user actually gets there, so a broken hub entry would go unnoticed. The test should open training by tapping the hub's "Тесты и материалы" button.

Right now openTraining signs in and launches MainActivity. It then finds the NavHostFragment and navigates straight to R.id.training_fragment. That proves the fragment works, but not that any control in the app leads to it. If the hub's "Тесты и материалы" entry lost its binding or pointed somewhere else, this test would still pass. The other suites are moving to the same approach: the upload screen is reached through the hub and the browser through the bottom bar. So I want a shared TestSupport helper rather than a local copy of the button-walking code that ReportsTest used to hold.

tapHub switches the bottom bar to fragment_main when it is not already selected. It lays out the hub's RecyclerView, taps the first button whose text matches, and idles the looper. The rest of openTraining stays the same: it casts current(main) to TrainingFragment and waits for material_list rows. That pins down that the hub button really lands on training and that the materials load. The exact title string matters, so I need to check that it matches the hub's label; it is probably a string resource worth referencing.